The tests for the live confirm dialog only cover the default case, where tapping confirm closes the dialog and then tells the listener. The config also lets callers turn auto-dismiss off so that the listener decides when the dialog closes, but nothing checks that path. Add test coverage showing that, with auto-dismiss off, tapping confirm still reaches the listener while the dialog stays open. This guards against a regression that would close the dialog behind a caller that means to keep it up.

The test builds the dialog in `show(showCancel)` from a `ConfirmDialogConfig` with the message, the button text, the cancel flag and a listener that records "confirm" or "cancel" into `heard`. It never touches the auto-dismiss setting, so every case runs with whatever the config defaults to, which is probably auto-dismiss on, given that the existing confirm test expects the dialog to close. The dialog's behaviour when that flag is off, with the click handed to the listener and the dialog left open, is therefore untested.

I will make auto-dismiss a field on the test, `autoDismiss`, defaulting to true, and pass it through `config.setAutoDismiss` inside `show`. That keeps one builder for every case and leaves the existing tests unchanged unless the default behind `setAutoDismiss` differs from true, which I still need to confirm. A separate builder just for this case would duplicate the config setup. I am assuming `setAutoDismiss` already exists on the config and that the dialog honours it, because no other code changes with this test. I should check that before relying on it.

The new test turns `autoDismiss` off and shows the dialog with cancel. It checks that the confirm button is visible, clicks it, and asserts that the dialog is still showing and that `heard` is exactly "[confirm]". So the listener fires once and the dialog does not close itself. The existing auto-dismiss confirm test already pins the listener call right after it asserts the dialog closed, so both paths check that the listener is called. Since `assertTrue` is needed, I will add its import.